When a message delete call succeeds, the local copy of the message data is never refreshed. The next message load can then read stale data from local storage first. A successful delete should leave local storage holding that result, so later message loads stay consistent.

Right now MessageManagerDel takes a CBaseResult. On code 0 it only calls sendDataSuccess with the resultListener, and on any other code it calls sendDataFailure. Nothing is written to local storage. A null result reaches neither callback. MessageManager reads local storage first under the same url, so it can keep serving whatever was cached before the delete. The fix is to serialize the result with UtilGsonTransform.toJson and store it through setResultLocal(url, json) in the success branch only, right after notifying the listener.

I am keeping it out of the failure branch so an error response never overwrites good cached data. I should probably check that the url here really matches the key MessageManager reads. I should also check that MessageManager can parse a delete result in that stored shape. A test should pin down that after a successful delete, local storage under that url holds the serialized result. It should also show that a non-zero code leaves the stored value unchanged.